Catalogs opened for report sessions should be shared by key: while any session holds a catalog, a second request for the same unchanged file should get the same loaded object. If the file on disk changes, or its last holder releases it, the next request should load a fresh copy. Nothing pins this down today, so a regression could leave stale catalogs in use or reload them on every open.

This test class already checks the catalog key itself: two keys differ when their IDs differ, and a key is never equal to a string such as "/cat/sales.cat-2-100". It says nothing about how `ResourceKit.getCatalog` uses those keys to share loaded catalogs. I want one test that covers the whole lifecycle. It creates a real catalog in the temporary folder with `DesignerFactory` and points `jet.server.resources` at that folder. It opens `/sales.cat` for two holder ids, "w1a" and "w1b", and checks with `assertSame` that both get the same catalog object.

Then it moves the file's modification time 5000 ms past the key's recorded `getLastModified()`. A large step avoids coarse file-time resolution, and `assertTrue` on `setLastModified` guards filesystems that refuse the change. A third open, "w1c", must then return a different catalog under a key that is not equal to the first. Last, "w1c" is the only holder of that new entry, so `unRegisterCatalog("w1c")` should drop it, and a fresh open by "w1d" must load yet another object. The object-identity checks need `assertNotSame`, so I import it. The system property stays set after the test, which other tests in the class may need a look for.